Lines arriving from the chat server currently open and change windows directly on the connection's reader thread. That thread is not the Swing event thread, so window updates can race with user input and painting, and nicklists and chat text can end up inconsistent. Every line that changes windows should run on the event thread, in the order the server sent it. Ping answers must still be noted at once, even when the event thread is busy, so a slow UI never looks like a dead connection. Server settings should come from the start parameters before the login window is built, and other parts of the client need a simple way to ask what the user is allowed to do.

Today the line dispatcher parses the opcode, splits the fields (the "k" flag changes how they are split) and switches straight into `ctx` methods: `onLoggedIn`, `openChannelWindow`, `setNickList`, `showChatLine`, `openModule` and the rest. All of this runs on whatever thread reads the socket. Those methods build and change AWT/Swing components, so calling them from the reader thread is the source of the races. The ping case "s" only sets `lastPingTime` and clears `queue`, and it is handled in the same switch.

I want to split the two kinds of work. The "s" answer stays on the reader thread and returns early. The ping timestamp is what proves the connection is alive, so it must not wait behind a long repaint or a modal dialog on the event thread. Everything else goes through `EventQueue.invokeLater` into a new instance method, `handleLine(op, f)`. There the `ctx.` prefixes go away and the switch is unchanged apart from losing "s". I choose `invokeLater` over `invokeAndWait` because blocking the reader on the UI would stall the socket and could deadlock if UI code ever waits on the network. I also prefer it to wrapping each UI method in its own hand-off, because one hand-off per line keeps the lines strictly in arrival order. The event queue is FIFO, so a "u" nicklist followed by "+" and "-" changes applies in sequence.

The field list `f` is built before the hand-off and captured by the lambda. The "u" branch passes `f.subList(...)`, which is a view of `f`. That is fine as long as nothing touches `f` after the hand-off, and nothing does. `lastPingTime` and `queue` are still written from the reader thread. Whether other threads read them safely (volatile, a synchronized or concurrent queue) still needs a look. The "s" path did this before as well. Unknown opcodes still reach `debugLog`, now from the event thread. The early return before field parsing, for registered tokens, stays on the reader thread as before.

Two smaller needs come with this. `setupFrame` should call `ServerSetting.configure(params)` before building the layout, so the login window sees server settings taken from the start parameters. Other code also needs to query permissions through an object rather than through the whole context. A small final inner class whose `isAllowed` delegates to `hasPermission`, reached through `getPermissions()`, provides that without exposing anything new.

A test should send a ping line while the event thread is held busy and check that `lastPingTime` moves forward and `queue` empties at once. It should also feed a sequence of window lines and check that each handler runs on the event thread, and runs in the order the lines came.